The word list for speaking misbehaves around search and playback. After a search that finds nothing is cleared, the "No results" message stays on screen over the restored list. A word whose audio has finished does not start again when tapped. Searching while a word plays can leave the wrong row, or no row, marked as playing. Closing the screen with a search active and opening it again shows only the filtered words, and the previous word's audio ending can break the new screen. The list should always reflect the full word set and playback state correctly.

In WordListActivity the adapter is built once over the static arrWords, and its search rewrites the list it holds, so a filter narrows arrWords itself. The screen opened next reads that same static list and starts with only the filtered words. Playback is tracked by indexObjSelect, an index into arrWords. updateOnlyCell treats that index as a list position, which holds only while no filter is active. When a filter is on, the playing word's row is either missing or a different row gets redrawn. playFinish clears statusPlay but leaves indexObjSelect set, so the next tap on the same finished word probably goes down the "already selected" path rather than starting playback. The callbacks also index arrWords without checking whether any word is selected, and that is probably what fails when the last screen's audio finishes after the screen has been closed and opened again. Separately, the search callback sets the "No results" text when nothing matches but never clears it when matches come back.

The fix I prefer keeps arrWords as the full list and gives the adapter its own copy to filter. indexObjSelect stays an index into arrWords, and click_playaudio looks the word up with arrWords.indexOf(obj) instead of passing the adapter position. updateOnlyCell then maps that word to its current adapter position with adapter.getPosition and skips the redraw when the filter hides it. I could instead translate indexes back and forth on every search, but that spreads the mapping across several places. playFinish resets indexObjSelect to -1. Both showloading and playFinish return early when it is -1. The not-found text is cleared whenever the search finds results.

The WordsTest helper openWords needs an overload that takes an existing MainActivity, so one test can open the screen twice from the same host. The existing flow should also check that the not-found text is empty after the search is cleared, and that tapping a finished word plays it again. A new test starts a word and filters it out of view with "a". It lets the playback run out, clears the search, and expects that row's audio button visible again. Another test plays a word, filters with "BO", and closes the screen. It then reopens and expects all 5 words, and lets the old audio finish with playback ending cleanly.

Idioms probably suffer from the same shared-list problem, and their tests are being extended along the same lines.